The third tab of the main screen, the "mine" tab at index 2, shows a blank Fragment today. It should show the user's own page, where they find their generated records and other personal entries. The comment in the main activity already names this tab as planned.

In MainActivity, createTab maps index 1 to ToolsFragment.create(), and every other index falls through to a plain Fragment(). So tab 2 is empty. The comment above createTab says tabs join as they come into the build and names MineFragment() for slot 2. MineFragment now exists under com.quavafen.template.module.mine, so I add a branch for 2 that constructs it. The comment uses its plain constructor, not a create() factory like ToolsFragment, and I follow it. Index 0 stays on the blank fallback until HomeFragment arrives, so the else branch has to stay.

This also needs the import of com.quavafen.template.module.mine.MineFragment. The tests import MineFragment from the same package, so probably they can reach the tab through the activity. A test should check that selecting index 2 yields a MineFragment, while index 0 still yields the plain fallback.